Deciding whether the optional "forProduct" argument is present in TorlaLioArgs.fromBundle goes through a shared navigation helper. A plain presence check on the Bundle would do. The args class should decide this itself and keep the default of false when the key is missing. Its sibling args classes are being simplified the same way.

Right now fromBundle asks CommonUtils.hasArgument(bundle, "bundle", TorlaLioArgs.class, "forProduct") whether the key exists. Only then does it call bundle.getBoolean, and otherwise it falls back to false. That pulls in app.nav.CommonUtils just to answer a yes/no question that Bundle.containsKey("forProduct") answers directly. The extra parameters, a "bundle" label and the class, suggest the helper may do more than a key lookup, and I would rather not depend on behaviour I can't see from here. ItemsSearchFragmentArgs makes the same move for "query" with hasBundleKey, and "voice" there already uses containsKey. Using containsKey here keeps the args classes consistent.

The default stays false when the key is missing. The import goes away, and other call sites of hasArgument probably still need a look. A test should pin down three cases: an empty bundle gives false, an explicit true round-trips, and an explicit false stays false.